DiskCacheEntry is tied to a Cache owner type, but the disk cache's entries belong to ResourcePool, which now holds the cache directory, file system and removal hook. The entry should reference that pool, so its files resolve against the pool's directory and removal goes through it.

Today DiskCacheEntry stores a Cache as its owner. The constructor takes that Cache and builds two clean files, key.0 and key.1, plus the dirty files key.0.tmp and key.1.tmp, all resolved against owner.directory. The rest of the disk cache is being organised around ResourcePool. ResourcePool is getting a directory, a fileSystem and a removeEntry(DiskCacheEntry) overload, and CacheSnapshot locks on a ResourcePool owner. So the entry's owner has to be the same type, or snapshots and entries would point at different objects. I could keep Cache and adapt at the call sites, but that leaves two owner types for one cache. Retyping the field, the constructor parameter and the local in the loop is smaller and consistent.

File naming stays the same. Every caller constructing DiskCacheEntry with a Cache needs a look and should pass the pool. A test should check that the four paths come out under the pool's directory. Since directory is a plain field on ResourcePool, it must be set before entries are built, or resolve will fail.